Node-emitting composable code in ThumbnailStrip, and in many other files, reaches the compose UI node companion through an unclear name, hu5. Readers can't tell what that statement is for. The class should go by a descriptive name, used the same way in every file.

In ThumbnailStrip, both node-emitting blocks do the same things in order. They compute a key hash, read the composer info, and apply the modifier via ComposableUtils.applyComposableWithKey. Then they call hu5.b.getClass() before composer.startNode() and the NODE_FACTORY creation when inserting. The getClass call only touches the companion, probably so it gets initialised before the node is built. Its owner, hu5, says nothing about that role. The same pattern appears in ThemeContentLambda, ComposableContentWrapper, TraceSpanWriter, the collaboration screens, StyleTokens, JoinUiKt and ProgressIndicatorKt.

I am renaming the class to ComposeUiNode rather than adding a local comment or a wrapper helper at each site. The name then carries the meaning everywhere, and the runtime sequence stays exactly the same. The declaration itself and every reference have to change together, including files I have not opened yet. A search for any remaining hu5 references should come up empty. No behaviour test is needed beyond compiling and the existing tests passing.